A spinner field placed in a form shows only its text box, with no up and down arrows. Code that reads the field's text from a change listener gets the old text instead of the new value. Setting the text of an emptied field back to its current value leaves it blank. Forms should show the full spinner, and reads and writes should agree with the value.

Today getEditorComponent returns getTextField(), so a form that lays out that component gets the bare formatted text field without the arrows. Returning the spinner itself fixes this. Any caller that treated the result as a text field still needs a look. getValueText returns the text field's text. A JSpinner tells its change listeners about a new value before the editor's text field is updated, so a listener that reads the text sees the previous number. I keep returning the raw text when it is blank, so an empty field still reads as empty. I also keep it when the text field owns focus, so partly typed input is not overwritten, and when getValue() is null. In every other case I return String.valueOf(getValue()).

In setValueText, setValue skips the update when the new Integer equals the current value. An emptied field would then stay blank. I write the whole number into the text field first and then call setValue. Tests should cover four things. A change listener reads the new value through getValueText. An emptied field set to its unchanged value shows that value again. Blank text stays empty. getEditorComponent is the spinner.